The editor's undo/redo history refers to its snapshots through an extra alias, `EditorSnapshot`. It adds nothing over the photo holder type it points to. Readers of the editor state and of the fragment that saves images have to look up what the alias means before they can see what a snapshot really is. I want the history and its callers to use the underlying bitmap-and-source holder type directly, with no change in behaviour.

Right now `ObjectRemoverEditorState` keeps a list of snapshots, each built from a bitmap and an optional `ImageSource`. The list type, `current()`, `push`, the callback given to `undo`, and `redo` are all written in terms of `EditorSnapshot`, which is only a typealias for `model.BitmapHolder`. Nothing in the history logic depends on the alias. The index handling stays as it is: `push` drops redo entries beyond the index, `undo` and `redo` are bounded by `canUndo()`/`canRedo()`, and `pushResult` passes a null source. The alias is just a second name for the same type. It spreads into other files, such as the process fragment, whose `saveImage` takes an `EditorSnapshot` and imports it from the editor package.

I'll delete the typealias and write `BitmapHolder` in every place it was used, both constructor calls and signatures. One could argue for turning `EditorSnapshot` into a real wrapper class instead. But it carries no extra fields or behaviour, so a wrapper would only add conversions. Removing the alias breaks every import of `editor.EditorSnapshot`. The fragment has to switch to `model.BitmapHolder`, and I should search the project for any other users. Because a typealias is erased at compile time, runtime behaviour can't change. A test only needs to confirm that push/undo/redo still return the expected holders with their sources preserved, including a null source after `pushResult`.